The product requests in ProductsProxy leak HTTP connections whenever the server answers with anything other than 200, for example 304 Not Modified, because the response body is never released on those early-return paths. Every response should be released so the connection can be reused.

In both request methods, `entity` is only assigned inside the success branch. The finally block calls `consumeContent()` only when `entity` is non-null. So any non-200 status, including the early returns, leaves the response body unread. The existing comment even says this. With a pooled HttpClient, an unconsumed body probably keeps the connection checked out, and repeated 304s or errors would drain the pool.

My fix is to assign `entity = response.getEntity()` right after reading the status in both methods. The finally block then releases it on every path. I won't add a `consumeContent` call before each return, since that would duplicate logic the finally block already has. Reassigning later in the 200 branch is harmless because it is the same object, though I should check that branch. A 304 may have a null entity, and the existing null check covers that. The finally comment needs updating. A test should pin down that a 304 or error response has its entity consumed.